Typing a lone minus sign into the price field of the order item edit screen, for example as the first character of a negative number, crashes the app. A blank field or a lone "." is already treated as 0. A lone "-" should be handled the same way so entry can continue.

In QuantityWatcher the text of quantityField becomes the unit price. The code already guards against an empty trimmed string and a lone "." by setting the unit price to 0, because Double.parseDouble throws NumberFormatException on both. A lone "-" is an ordinary intermediate state while someone types a negative value, but it falls through to parseDouble and throws. I will add "-" to the existing guard. That matches the style already there and avoids restructuring the method around a try/catch.

Other places also parse these fields. AmountWatcher parses the price field when promotions apply, ValueWatcher parses its edited text s while checking the discount field, and updateMarginSummary parses amountField. All of them need the same tolerance. A test should type "-" on its own into each field and check that nothing throws and that the value is 0. It should then check that "-5" still parses to -5.